The asset card rendering code, and its siblings for child assets and the v2 card, is full of explicit casts on values read from Sling ValueMaps and workflow metadata maps, for example (String)map.get(property, "") or (Calendar)vm.get(..., Calendar.class). These getters are already generic and return the requested type, so the casts are noise. They make the code harder to read, produce redundant-cast warnings, and invite copy-paste mistakes. Remove these redundant casts across the rendering files, keeping the behaviour, defaults and null handling exactly as they are today.

Throughout this asset JSP class, property reads go through either a ValueMap or a workflow MetaDataMap. Both offer two generic lookups: get(name, Class<T>) returns a T, and get(name, T defaultValue) returns a T inferred from the default. Yet nearly every call site wraps the result in a cast. Examples are (String) for dam:s7damType, dc:format, dam:status and stock:id; (Calendar) for jcr:created; (Long) for absoluteTime; and (Boolean) or (Double) before booleanValue() and doubleValue(). The casts change nothing at compile time or at runtime, because the generic return type already matches. They only add clutter and trigger redundant-cast warnings.

The fix is purely mechanical: drop the cast and let generic inference supply the type. For the default-value form, the default fixes T. The empty string gives String, Boolean.valueOf(false) gives Boolean, and Double.valueOf(0.0D) gives Double. Calls like .toLowerCase(), .equals(...), .booleanValue() and .doubleValue() therefore still resolve on the right type without the extra parentheses. For the Class form, String.class, Long.class and Calendar.class give the matching type directly. I am not switching to a different API or helper, for instance a wrapper that reads typed properties. That would widen the change for no gain, and the existing get overloads already express the intent.

I need to check that no semantic edge case moves. A cast on a null reference is a no-op, so the get(..., Class) calls that can return null behave the same without it. That covers versions, absoluteTime, jcr:created and the replication calendars, which the code still null-checks where it does today. Where a default is supplied, the result is non-null as long as the map implementation honours the default, so unboxing via booleanValue() and doubleValue() carries no new risk. The existing behaviour stays as it is: a null jcr:content ValueMap in the isVideo-style checks, or a null REPLICATION_LAST_PUBLISHED before compareTo, still fails exactly as before. Fixing those is a separate matter and not part of a cleanup that promises identical behaviour.

One subtle spot is the ternary in the 3D type label. The cast used to be applied before toUpperCase(); now the method is called directly on the inferred String. The result is the same expression value, and the empty-string branch is untouched. Another is that the removed casts also removed a layer of parentheses, so I have to keep method-call precedence right. Where the cast was on a whole chained call, for example ((Double) ...get(...)).doubleValue(), removing both the cast and its parentheses leaves the same evaluation order.

The same pattern exists in the sibling renderers: the publication-status code, childasset, and asset.v2. They read onTime/offTime, replication status, the scheduled workflow metadata, contentFragment and s7damType the same way. I apply the identical cleanup there so the files stay consistent. In one of them contentFragment is assigned straight from get(..., false), which relies on auto-unboxing of the inferred Boolean; that is equivalent to the old cast. Any further files using the same idiom probably deserve the same treatment, and I will sweep for remaining casts on ValueMap get calls.

For testing, the point is that output must be byte-for-byte the same. A test should render assets whose dam:s7damType is "Video", "Asset", or absent, and a zip with dc:format set. It should cover contentFragment and dam:isSnippetTemplate both true and missing, averageRating and xmp:Rating present and absent, and a scheduled activation workflow with and without absoluteTime and versions. It should then assert the same request attributes, labels and status strings as before.